After I set a new 4-digit PIN and confirm the "PIN saved" alert, I land back on the settings screen, but the passcode and Touch ID switches do not appear there. The settings screen should come back showing those switches as soon as the PIN is saved.

In SetPinAndResetPin, when the second entry matches, the code stores LOGIN_PIN and sets LOGIN_PIN_PWD_STATUS to true. The alert callback then just calls onBackPressed. That pops back to the SettingsV4 instance already on the stack, which probably decided whether to show the passcode switches when it was first built. So the new flag is never read, and the switches stay hidden until the settings are opened again.

Rather than make SettingsV4 re-check the flag on resume, I'll reuse the BaseActivity helper previousScreen with SettingsV4.class from the alert callback. I still need to confirm that it replaces the old settings instance rather than only resuming it. If it does, SettingsV4 rebuilds and reads LOGIN_PIN_PWD_STATUS freshly, and SetPinAndResetPin needs no knowledge of the settings views. The class comment should say the settings now reopen afresh with the passcode switches.

A Robolectric test should go from the dashboard footer to the settings, set a PIN by typing it twice, and close the alert. It should then check that the reopened settings show the passcode switch and that Touch ID can be turned on.